In the stage helper that builds the last hint, the code that masks the first answer uses the local names allTip and temp. allTip actually holds the words of the answer and temp holds one of those words. The names read as if they held hints, which makes the masking logic harder to follow. I want the locals renamed so they say what they hold. The hint text it produces must stay exactly the same.

The last hint is built from the first answer. The code splits that answer on spaces and keeps each word's first letter. A word longer than three letters also keeps its last letter, with underscores in between. A shorter word gets " _" once per letter after the first. Words are joined by three spaces, and nothing follows the last word. The array is called allTip and each word is called temp, yet neither is a hint. I'll rename them to answerWords and word. That matches the wording of the existing comments ("Apple" gives "A _ _ _ e") and the naming now used in Item.check.

This is a pure rename. The conditions stay as they are: length()>3, the loop bounds j<=length-3 and j<length-1, and the separator check i != length-1. So the output should be identical character for character. A test worth keeping would assert the masked hint for a multi-word answer. It should mix a long word and a word of three or fewer letters, and check the three-space separators and that nothing trails the last word. Other renames, such as GameDriver's prefs setters becoming putPref, will need their callers updated elsewhere.